When an H5 activity page asks to go back to the game, the game's callback can hear the return twice: once from the page's request and again with code 2 when closing the dialog fires its close handler. Games should hear each return exactly once, so they do not run their resume logic twice. The bridge listener should also follow the renamed bridge events and the new web dialog.

Right now JsListenerImpl holds an ActivityDialog and implements ConmonJs.JsListener through onPutAwards, onPayMoney and onReturnToGame. Its own comment admits the flaw: onReturnToGame dismisses the dialog first, that dismissal can fire onClose, and onClose sends its own returnToGame with code 2. So the callback may be invoked twice. The bridge interface is being reshaped, and PayHandler also implements ConmonJs.JsListener for the awards bag. Because the listener methods become putAwards, payMoney and returnToGame, I rename the three overrides to match. Otherwise this class stops compiling against the interface.

I switch the field and constructor to WebDialog, which should raise onClose only on the back key and not on a plain dismiss. I rewrite the doc comment to say the callback now hears the return once. That guarantee depends on WebDialog, so I still need to check that its dismiss path does not reach onClose, and update every place that builds JsListenerImpl. A test should open an activity, trigger a return from the bridge, and assert that the game's returnToGame fires exactly once. It should also check that the back key still reports a return.